The saved variables are supposed to be sent to every player whenever they are marked dirty for sync. Today the payload that carries them is registered only through an annotation-driven subscription, and it probably never reaches the mod bus where payload registration happens. Clients may then fail to receive or decode the sync, so their copy goes stale. The payload should be registered whenever the mod is constructed.

Right now BrasscraftModVariables carries @EventBusSubscriber at class level, and its static register method, marked @SubscribeEvent, calls event.registrar("1").playToClient with SavedDataSyncMessage's TYPE, STREAM_CODEC and handle. RegisterPayloadHandlersEvent fires on the mod event bus. A bare @EventBusSubscriber with no bus given probably sends the method to the game bus, so the registrar is never called. Without a registered payload, the PacketDistributor sends of SavedDataSyncMessage would fail or be dropped. The mod constructor already receives modEventBus and hooks every DeferredRegister to it, so the clearest fix is to add the listener there with modEventBus.addListener(RegisterPayloadHandlersEvent.class, BrasscraftModVariables::register). I prefer this over naming the bus inside the annotation because everything that needs the mod bus then sits in one place.

With that, I drop the annotation and its imports from the variables class and note in a comment where registration happens. I also mean to remove the MODID constant from the mod class. Every reference to BrasscraftMod.MODID still needs a look before it goes. A test should join a client and check that changing a variable on the server updates the client's copy.